The tests that build an anonymous `ContractsRepository` fake, `GetUserFlowTest` among them, no longer compile against the current repository interface. `loadShortEnergyContracts` now yields short account summaries rather than full `Contract` objects. `loadEnergyContracts` is gone from the interface. The interface also has two new members: a suspend check that verifies an energy personal account by number, and a paged load of an account's invoices. The fakes need to match the interface again so the domain test suite builds and runs.

In `GetUserFlowTest` the fake `ContractsRepository` overrides `loadEnergyContracts` and `loadShortEnergyContracts`, and both return `Flow<List<Contract>>`. After the interface changed, that override set is wrong in three ways. It overrides a method that no longer exists. It declares the short-contracts return type wrongly. It leaves the new abstract members unimplemented. The object therefore fails to compile, and the whole test class goes down with it, even though `GetUserFlow` only calls `getOrLoadEnergyContracts`.

The fix is limited to the fake. I drop the `loadEnergyContracts` override and retype `loadShortEnergyContracts` to `Flow<List<AccountShort>>`, still returning `emptyFlow()`. I add `verifyEnergyPersonalAccount(accountNumber: Int): String?` as a suspend function that returns null. I also add `loadAccountInvoices(accountId, isPaid, currentPage)` returning an empty flow of `Pair<List<AccountInvoice>, Int>`. These need imports for `AccountShort` and `AccountInvoice`. I keep the stubs as inert as the existing ones, because this test's behaviour depends only on `getOrLoadEnergyContracts` and the `calls` log. Anything richer would add noise without coverage.

`ConnectViaPersonalDataViewModelTest` has a similar fake, and its `loadShortEnergyContracts` return type also needs updating. Other `ContractsRepository` fakes across the project probably need the same treatment and are worth a search. The assertions in this test should stay unchanged. They check that `GetUserFlow` still calls the contracts repository and the other repositories in the expected order. They also check that its result for a given contract list is unchanged.